The profile screen's composables no longer line up with the profile state and user model. They still read the state and user fields under their old names. They also call the pinned-list section and the header under names that no longer fit. The avatar, bio link, description, follow-request row and pinned lists should read the fields the state really holds. A list that is renamed or removed on another screen should then show correctly on the open profile, instead of the profile showing stale data or not building at all.

Right now the profile composables read `ProfileScreenState` through names that no longer match. The body checks `user` to decide between the skeleton and the real content. It passes `pinnedLists`, `pinnedListsState` and `pinnedListsOptions` to `PinnedQrListSectionKt.PinnedQrLists`. The tabs row is gated on `showCards`, and the avatar's content description comes from `imageDescription`. On the user, the code reads `link`, `bio` and `photoUrl`. The state the view model updates exposes `currentUser`, `pinnedQrListData`, `isCurrentUser`, `showDefaultTab`, `canRequestFollow` and `currentUserName`, and the user carries `bioLink`, `description` and `profilePicture`. The new list-action handling in the view model writes its renames and removals into `pinnedQrListData`. A screen that reads anything else can never show them.

The fix is to move every read to the real field, not to add aliases on the state. Aliases would leave two names for one value, and it would be easy to update one and render the other. The pinned section call goes to `PinnedQrListSection`. The flags it gets become `isCurrentUser` and `showDefaultTab` in the same argument positions. The two callbacks are cast to `nq.l_2`, probably because the section declares that parameter type. I still need to check that cast against its signature. The header call goes to `ProfileScreenKt.ProfileScreen` with the same arguments as before.

The composer bookkeeping has to stay exactly as it is. The argument order for the pinned section is unchanged. So `(i << 3) & 7168` still moves bits 7–9 to 10–12, `(i << 9) & 57344` still moves bits 4–6 to 13–15, and the constant 8 stays. For the header, `(i & 112) | 3080 | (i & 896)` still fits, since the callbacks keep their slots. The group keys passed to `composerImpl.e` and the `T(false)` pairings stay untouched. Only the field accesses, the two call targets and the two callback casts change.

Edge cases stay the same under the new names. A null `currentUser` still shows only `profileSkeleton`. A null `pinnedQrListData` is still swapped for `u_2.J`, so the section never gets null. The bio link row and the description text still appear only when the value is non-null and non-empty, and fall back to "" otherwise. The avatar still passes a null `profilePicture` to `cl.j_2.J` when the user or picture is missing. Its tap handler still reads `currentUser` at tap time and does nothing without a picture. The URL still goes through `Uri.encode` before it lands in the `asset_detail` route. The comments that name fields need the new names too: the doc comment on `profileTabs`, the avatar comment and the pinned-list comment. Otherwise they describe fields that no longer exist.

Outside this file, I still need to confirm three things. `ProfileScreenState` must really declare these fields with the expected types. `PinnedQrListSection` must take the list, two flags and two callbacks in that order. `ProfileScreenKt.ProfileScreen` must accept the state, two callbacks and a modifier. Other composables that read the old names probably need the same sweep, and I need to search the project for them.

On the test side, the view-model test should pin down the data path this screen depends on. It signs up a user, creates and pins a list that holds a post with an image, and opens the profile. It waits until `pinnedQrListData` is non-empty, then fires `ListAction.RenameList` through the shared `onListAction`. After that, the pinned entry should carry the new title with its id, images, pinned flag and post count kept. After `RemoveList`, the list should be gone from both `pinnedQrListData` and `qrListData`. A UI-level check that the section renders the renamed title would be a good addition if a compose test harness is available.